The chromatic adaptation transform gets its color-space math, its D50 reference white and its final color construction from utility classes whose names have nothing to do with color. The matrix multiply, 3×3 inverse, white-point comparison and adaptation matrix all come from a generic objects helper, while D50 and color building come from a queue-node class. This makes the code hard to read and ties it to unrelated classes that are being cleaned up across the project. Color code should depend only on color-named homes, and the conversion results must stay exactly the same.

Today the constructor builds one combined 3×3 matrix. When source and destination white points are equal, it multiplies the destination's from-XYZ matrix by the source's to-XYZ matrix. Otherwise it adapts both sides to D50, using the hard-coded white (0.964212, 1.0, 0.825188). The source's to-XYZ matrix is adapted unless its white point already equals D50. The destination's adapted to-XYZ matrix is inverted unless it is already at D50, in which case dstXYZ is used. The per-pixel method applies the matrix, runs each channel through the destination oetf, and builds the result color with alpha and the destination space. All of this math is correct. The problem is only where it comes from: multiply3x3, inverse3x3, whitePointsEqual and chromaticAdaptation sit on ObjectsKt, and D50 and color() sit on AbstractQueueNode.

The same cleanup is happening around this file. Generic equality is moving to Intrinsics.areEqual, color comparison to Colors.equal, and size checks to PackedSize. So I point this class at the color-specific homes: the color-space helper class for the matrix and white-point functions, the illuminant holder for D50, and Colors for building the output color.

I am only changing call targets. The branch structure, the order of the multiplications and the D50 float literal all stay as they are. Changing the literal or swapping the inverse for the destination's fromXyzMatrix would change the numbers, and the comment explains why the inverse is used. One thing I need to confirm: the relocated D50 must be a white point that whitePointsEqual treats the same way the old one did. Otherwise a space already at D50 would suddenly be adapted again, which is a small but real numeric change. I also need to check that the relocated color() takes the same argument order (three components, alpha, target space).

Every other caller of these ObjectsKt and AbstractQueueNode members probably needs the same retargeting, or the old entry points have to stay until nothing uses them. Tests should pin down the combined matrix for three cases: equal white points, a source at D50 with a destination elsewhere, and two different non-D50 white points. They should also check that transforming a few known colors gives the same components and alpha as before.